In the push SDK Gradle plugin's `apply`, the values `isAndroidApp` and `isAndroidLib` are named like booleans but actually hold collections of applied plugins. This misleads anyone reading the Android-plugin guard. The names should describe what the values contain, with no change in behavior.

At the start of `apply`, `PushSdkPlugin` checks that an Android application or library plugin is present. It calls `project.plugins.withType` for `AppPlugin` and `LibraryPlugin` and stores the results. If both results are empty, it throws a `GradleException` with the message "'com.android.application' or 'com.android.library' plugin required." The problem is only in the names. `isAndroidApp` and `isAndroidLib` read as flags, yet the code calls `isEmpty()` on them, so a reader has to stop and work out what they are.

I'm renaming them to `appPlugins` and `libraryPlugins` so they read as plugin collections, which is what `withType` returns. I'm not turning them into real booleans, because the emptiness check already expresses the condition and no extra helper is needed. The condition, the exception and the message stay the same. Both names are locals, so nothing outside this method needs to change. A test that applies the plugin without an Android plugin and expects the exception should still pass unchanged.